The TASP response handling in the web actions compares server status codes against bare integers such as 0, 3, 6 and 7. The meaning of these numbers is unclear, and they can easily drift from the protocol definition. Every check should refer to the named status values instead, so the intent is readable and stays consistent.

In DocDeleteAction, once the nonce matches, the code reads the status code from docDeleteResponse.getResponseStatus() and treats it as a successful delete only when it equals the literal 0. Any other value goes to the else branch. The same bare-number pattern appears in the fetch, search, submit and order actions, and the submit and order actions also test for 3, 6 and 7. ResponseStatusInfo in the tasp package holds named values for these codes (SUCCESSFUL, SIGNATURE_INVALID, UNKNOWN_SIGNATURE_FORMAT, DOC_GROUP_INVALID), so I compare against those rather than adding local constants to each action.

Behaviour should not change, as long as SUCCESSFUL is 0. I still need to confirm that in ResponseStatusInfo, and also that the other constants map to 7, 6 and 3 as the old checks assumed. Each touched file needs the import. A test should pin down that a matching nonce with a successful status returns true and that any other status takes the error path.